The weight setting screen no longer builds against the code it depends on. The saved device id is now text, not a number. The setting view is now reached through explicit accessor methods rather than property syntax, and the toast helper this screen calls has a different name. The screen should compile again and behave exactly as before. It loads the pet's info, shows the setting form when target, weight or birth is missing, saves the form, re-queries after a successful save, shows a toast on failure, and jumps onward when allowed.

Today the activity declares the device id as an Int when it reads AppSession.getPreferenceDeviceId(), and passes it to viewModel.queryPetInfo. The session now probably hands back a String, which fits DataFragment storing device.deviceId into the preferences. So the declared type has to become String. The re-query after a successful update passes the session value straight through and needs no change. I should still check that queryPetInfo accepts a String.

The setting view (viewSetting) is being reworked. DataFragment already calls setChildFragmentManager and getButton() on its own viewSetting. So in this activity I switch the property-style access to calls: setting the child fragment manager, getting the button in both setOnClickListener and the id match in onClick, and reading canJump. I use the method calls because property syntax no longer resolves on this view. This is the same way DataFragment already uses these accessors. The failure branch calls ToastUtils.E. That name is unclear, and the project elsewhere is moving to the blankj utilities, so I use showShort. A null message still shows no toast, because the let guard stays.

The logic itself must not change. The completeness check on hasTarget, hasWeight and hasBirth still decides between refreshData and showing the form. The progress shown on create is still hidden by the pet-info observer. The click still sends the update without waiting for the result, and finishes and jumps by jumpType when getCanJump() is true. A test should pin down several things: the screen compiles and queries with the string id, an incomplete pet shows the form with a working button, and a failed update shows the error text. It should also check that with canJump set, the click starts the activity matching jumpType.